The friend list adapter has confusing local names. The update method takes a parameter misspelled "lisrt", and the Javadoc repeats that typo. The bound item in getView is called mContent, which reads like a field and says nothing about what it holds. The names should read clearly so the adapter is easier to maintain. Nothing the list shows or does should change.

Right now updateListView(List<FriendBean> lisrt) stores the caller's list directly in friendBeans and calls notifyDataSetChanged. The @param tag carries the same typo. In getView, the FriendBean fetched for the position is held in a final local called mContent. That m-prefix normally marks a member field, so a reader could think it is adapter state and not the row's friend. I'll rename the parameter to list, fixing it in the Javadoc at the same point, and rename the local to friend. I'll update each use: the null check, getNickName and loadBuddyAvatar(getAccount()). The click listener for the row sits further down and may also capture mContent, since the local is final. I need to check that part and rename every reference there too, or it won't compile.

This is purely a rename. The list is still stored by reference, not copied. The star is still stripped only from the displayed nickname. The listener is still set again on every bind. A parameter name isn't part of the method signature, so callers of updateListView are unaffected. In the tab pager adapter, I'm doing the same kind of cleanup: the loop variable fm in the loop over fragmentManager.getFragments() becomes existing. No new test is needed. The existing build and any list-display checks should behave the same.